On the login screen, backing out of the Google account picker leaves the progress dialog spinning forever. A failure while reading the Facebook profile gives the user no feedback. An already-logged-in user who is sent to the home screen can press back and land on the login screen again. All three should behave sensibly.

When the Google sign-in result comes back, the handler only acts in the branch that reads the account (probably a success check). That branch registers the social account and signs out of the Google client. Any other outcome, such as the user cancelling the picker, falls through, so the progress dialog that was opened before the picker stays up. I'll add an else branch that dismisses `progressDialog`, guarding against null and against a dialog that isn't showing. In the Facebook path, a `JSONException` only prints a stack trace, so I'll also show a short toast saying the operation was cancelled. Finally, when prefs say LOGGED is "TRUE" and I start `HomeActivity`, I'll call `finish()` so the login screen leaves the back stack.

The test should click the Google button, feed back `RESULT_CANCELED`, and assert that no dialog is left showing. It should then click again and complete a normal sign-in, proving the flow can be retried after a cancel.